The companion-object helper that opens the complaint screen for an OTC order is named `netIntent`, which looks like a typo for the usual `newIntent` convention. The typo makes it harder to find and misleads readers. Rename it so callers and docs use the conventional name.

In `OTCComplaintActivity`, the companion helper `netIntent(context, orderId)` builds an Intent for the activity, puts the order id under the "otc_complain_order" extra and starts it. The doc comment on `orderId` also refers to `netIntent`. The name is almost certainly a typo for `newIntent`, the usual name for this kind of launcher. Adding a correctly named alias and keeping the old one would leave the typo alive, so I'll rename the function outright. The body, the extra key and the behaviour stay exactly as they are.

Renaming breaks every call site. I know of two, the `btn_complain` click listeners in `SellPlaceOrderActivity` and `BuyPlaceOrderActivity`, and both need the new name. I'll also search the project for any other `netIntent` references to this class, probably none, and fix the `orderId` comment too. The compiler will catch any caller I miss. There is no logic change to test beyond confirming the complaint screen still opens with the right order id.